The tests for jobs 1 to 6 do not check two things. After a forced password reset, nothing confirms that the backend user record really holds the new password and no longer carries the must-reset marker. The tests also never check that the home grid's "Latest Updates" entry shows the backend's slider images. Both should be pinned down so regressions in either behaviour are caught.

The reset test submits the new password, checks that the login screen opens, and checks the "Password changed successfully!" toast. It then signs in again with "reset.user". That only proves what the UI does. A toast could appear while the stored record is unchanged or still flagged. So I want to read the user back from the fake backend with backend.store.find on "Users" by "Username". Then I assert that Password equals "Better@2024" and that the MustResetPassword field is gone entirely, not just set to false. The assertion should be for the key being absent, which matches how the reset is expected to clear it. I need to confirm that the store's find returns a Gson JsonObject.

The daily slider test already checks that the slider opens once, that Skip closes it, and that a relaunch does not open it again. I can extend that same test instead of writing a new one, since the signed-in MainActivity is already there. Clicking the grid item labelled "Latest\nUpdates" should open SliderActivity. Inside the imageSlider container, the first child is a ViewPager whose adapter is filled asynchronously, so I wait for the adapter to be non-null. Then I check for 3 pages, the same as the daily slider, and check that skipButton is GONE. clickGridItem must match the label with its newline.